MarkdownActivity adds its markdown fragment every time initView runs, including after a configuration change or process restore. Because the system has already recreated the old fragment by then, a duplicate ends up in the container. The activity should show exactly one markdown fragment across recreation.

Right now initView always begins a transaction that adds getMarkdownFragment() to getMarkdownFragmentContainerId() under FRAGMENT_TAG_MARKDOWN and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment with that tag on its own. The unconditional add then stacks a second instance on top, and the two fragments probably keep separate editor state. The fix is to guard the add with findMarkdownFragment(), which presumably looks the fragment up by FRAGMENT_TAG_MARKDOWN, and add only when it returns null. I prefer this to checking a savedInstanceState flag. The lookup handles the case the existing comment raises, where a state-loss commit may never have been saved, so the fragment can be missing on restore even when saved state exists.

The transaction itself stays the same. I still need to confirm that findMarkdownFragment searches by the same tag. A test should rotate or recreate the activity and then check that exactly one fragment is registered under FRAGMENT_TAG_MARKDOWN.